In the custom ViewPager, the edge-drag state resets only when the finger lifts. If the gesture is cancelled instead, for example because a parent intercepts it, the flag stays set, and the next gesture never fires the edge callback. Cancelled gestures should reset the state like a normal lift.

In the event handling of ExViewPager, `edgeTriggered` is cleared on ACTION_UP, and ACTION_MOVE uses it to make `onEdgeDrag` fire only once per gesture. A touch sequence can also end with ACTION_CANCEL, probably when a parent intercepts or the view is detached. In that case `edgeTriggered` stays true. If the next sequence's DOWN does not clear it, and whether it does still needs a look, the first edge drag of the new gesture is swallowed. Even then, the comment describes the flag as living until the sequence ends, and CANCEL is an end.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Then both terminal actions share the same reset, with no duplicated code. I also update the comment in the MOVE branch so it says UP or CANCEL clears the flag. A test should trigger an edge drag, send CANCEL, then start a new drag toward the same unlocked side. It should assert that `onEdgeDrag` fires again.